The weather-restore constant in the precipitation disaster is named as if it only restores clear skies. It also sets the length of the rain spell that end() restores after a rainy or thundery start. Readers are misled, so the name should describe both cases.

In end(), the disaster restores weather with world.method_27910. If neither wasRaining nor wasThundering was set, it passes RESTORE_CLEAR_TICKS as the clear duration. Otherwise it passes the same constant as the rain duration, with the rain flag true and the thunder flag taken from wasThundering. The name only fits the first branch. The Javadoc already says the value is the length of "the clear or rain spell", so the name contradicts its own comment. I'm renaming it to RESTORE_WEATHER_TICKS and keeping the value at 6000, because it describes either spell. I'm not splitting it into two constants, because both branches are meant to use the same length.

StormDisaster has the same constant, with the same value and the same two-branch use in its restore code, so I'm renaming it there too to keep the two disasters consistent. Behaviour does not change. A test only needs to pin down that end() still passes 6000 ticks to method_27910 in both branches, and that the thunder flag still follows wasThundering.